The loop that reads phrase files looks up the position of the tab in each line three separate times, and the nearest-free-point search in the figure class works out each point's distance twice. It is repetitive and wasteful. I want each value computed once and held for reuse, with the results left exactly as they are.

In the phrase loader, each line read from the stream goes through ligne.indexOf('\t') up to three times: once to check that the tab sits after position 0, then again for the key substring, then again for the start of the word list. I will declare an int tab before the while loop and assign it inside the condition, so the search happens once per line. The condition stays "greater than 0", so lines that start with a tab or have no tab are still skipped, just as before. Splitting the rest with trim().split(" ") does not change either.

The related search for the nearest free point in the figure code calls Math.hypot twice for each point that qualifies. I will compute the distance once into a local and compare it with d, keeping <= so ties are broken the same way. A test should load a phrase file that mixes tabbed, tab-first and tab-less lines and check that the same phrases come out.